When the startup test presses key 5 on the login form, it only checks that the display's event thread still runs afterwards. It should also check that the login form is still the screen shown. That event-thread check should sit in the shared `ekran()` helper, so every test that reads the screen gets it.

Today the key-5 test in `BaslangicTest` builds its own `CountDownLatch`, queues `countDown` through `Display.getDisplay(m).callSerially`, and asserts the latch releases within 5 seconds. That proves the event thread survived the key press. It says nothing about which screen is up. `KuryeTesti.ekran()` already uses the same latch trick to wait for pending screen changes, but it ignores the result of `await`. So if the thread dies, `ekran()` quietly returns whatever `getCurrent` gives.

I'll make `ekran()` assert on the `await` result, with a message saying the display's event thread runs no more, and update its Javadoc to match. The test then ends with `assertSame(m.getGirisForm(), ekran())`. That one call covers both the stopped-thread case and the wrong-screen case, so the duplicated latch code and its imports (`CountDownLatch`, `TimeUnit`, `Display`, `assertTrue`) come out of the test. Other tests that call `ekran()` now fail instead of reading a stale screen, which is what I want.